When the now-playing list holds a song as a file path rather than a numeric ID, and that file is not an ".mp3" (for example "/storage/emulated/0/Music/delta.ogg"), the entry is silently skipped. It can't be picked from the played-songs dialog, and it doesn't play. Path entries of any audio type should load, show their tags and play. After a song is chosen from the playing or played dialog and the screen is recreated, Next should continue from that song.

Today, PlaylistLoader and PlaylistRebuilder cut a path entry down to its file name by taking the text from the last slash through the last ".mp3". For a path without ".mp3", that substring call throws. The empty catch swallows the exception, so the entry vanishes with no tag line and no record in pendingLabel. The ".mp3" bound isn't needed, so I'll take everything after the last slash. That also covers ".ogg" and other extensions. In the catch blocks, I'll append the entry's index to pendingLabel so a failing entry is dropped the same way an unresolvable one is, rather than vanishing silently.

In this test class, the first dialog test currently picks "Ann - Alpha", the first song. That can pass even if the chosen position is ignored. I'll switch it to "Bo - Beta" and then cycle the activity through pause, stop, restart and resume. After that, Next must give "gamma", which shows the chosen position survives. I'll also add a test that seeds a list with the ogg path in the middle and a shuffle file, with shuffle on. It picks "Di - Delta" from the played dialog and checks that its duration and ID play. It then restarts the activity and confirms the label is still "Di - Delta". Finally it turns shuffle off, presses Next, and expects "Bo - Beta", the entry after the path one. Other test classes cover the rebuild labelling and plain playback of ogg paths.